Keyboard and D-pad focus navigation in the coach tip is broken. Moving focus left between the close, next and done controls does not go where it should. The focus links are all placed on the coach tip container itself, and the controls are built in code without IDs, so there is nothing valid to point at. Focus should move left from the tip to close, from close to next, and from next to done, so keyboard and TV users can reach each control.

In the block that wires focus order, `coachTip.setNextFocusLeftId` is called three times in a row. The first call, with the close button, is what I want. The next two calls overwrite it, so the container ends up pointing at `doneButton` and the close and next buttons get no left-focus target at all. There is a second cause. `closeButton`, `nextButton` and `doneButton` are created programmatically as `AppCompatImageView` and `UiButton` instances, and nothing gives them an ID. Each `getId()` probably returns `View.NO_ID`, so even the single correct call passes an unusable value.

I'll fix both. Each of the three views gets `View.generateViewId()` right after it is constructed, and the chain is spread across the views: container to close, close to next, next to done. I'm using generated IDs rather than static resource IDs because several coach tips could exist at once, and unique runtime IDs avoid collisions. The focus wiring has to run after the views are created, or the IDs will still be unset. Those creation paths look conditional, so I should check which views exist in each mode. A test should confirm that each view's ID is not `View.NO_ID` and that each next-focus-left ID matches its intended neighbour.